The composable lambdas in app.compose, such as ActionLambda, return the unit value through an opaque holder, n5.z_2.a. The same lambdas elsewhere in the project do this too. They should return Kotlin's standard Unit so the code reads clearly and matches what Kotlin callers expect.

ActionLambda has two branches, and both end by returning n5.z_2.a. The first finishes with composer.R() on the skip path, and the default branch does the same on textComposer. It is unclear what n5.z_2 is. It is used only as a unit marker, so kotlin.Unit.INSTANCE is the clearer value. The branch logic stays as it is. Only the returned object changes, plus an import of kotlin.Unit. Keeping a local alias for the old holder would leave the confusion in place.

This has to happen across the codebase at the same time. Related classes like IconContentLambda, BadgeContent, StateGetter, ProcessorInvoker and ActionChannel return or send the same marker. Comments that name the old value need updating too. Any remaining references to n5.z_2 should be searched for, and I should check whether anything compares results against it by identity. A test should confirm that each ActionLambda branch returns Unit.INSTANCE.